The sign-in screen keeps its form state (sign in, create account, reset password) in an enum that is private to the screen object. Nothing else in the auth code can see which form is showing or switch it. The "Forgot password?", "New here? Create an account" and "Back to sign in" links each flip that private value on their own. They do not go through the mode-switching callbacks the rest of the auth flow uses.

The screen should expose its form modes as a shared auth type. Its links should switch forms through the app's common mode updaters. It must still look and behave the same for users, including keeping the chosen form across configuration changes.

Right now `loginScreen` holds `var mode by rememberSaveable { mutableStateOf(Mode.SIGN_IN) }`, where `Mode` is a private enum with SIGN_IN, REGISTER and RESET. That value decides the headline ("Welcome back", "Create your account", "Reset password"), which fields and success messages appear, which primary button runs `onLogin`, `onRegister` or `onRequestReset`, and which links show at the bottom. The three text links at the bottom assign `mode` directly in their lambdas. Because the enum and the assignments both live only inside this object, the app's shared updaters cannot drive the screen. Those updaters take a mutable state and an integer code, and the new `LoginScreen` wrapper sits next to them.

My plan is to switch the screen to the package-level `AuthMode` with LOGIN, SIGNUP and FORGOT_PASSWORD. I will then hand the links to `AuthStateUpdater` instances. To do that I need the `MutableState` itself, not only a delegated var. So I keep `modeState` from `rememberSaveable` and still read it through `var mode by modeState`, which leaves the rendering code unchanged apart from the enum names.

I build three updaters:
- `toSignUp` with code 0
- `toReset` with code 1
- `toLogin` with code 3

Each one is wrapped in `remember(modeState)` so the same instance survives recompositions and is rebuilt only if the state object changes. The links then just invoke them.

I considered keeping the inline `mode = ...` lambdas and only making the enum public. That would expose the type but still leave these links as the one place that bypasses the shared updaters, so the flow could drift apart. Creating the updaters inline in each `TextButton` lambda would allocate them on every click and tie them less clearly to the state, so `remember` keyed on the state is the cleaner option.

The integer codes are the part I trust least. The mapping I rely on is 0 to SIGNUP, 1 to FORGOT_PASSWORD and 3 back to LOGIN, with 2 skipped. Why 2 is skipped is unclear to me. I still need to check inside `AuthStateUpdater` that each code really lands on the intended `AuthMode`, and that invoking it writes `modeState.value` instead of doing something else with that code. It probably also reads `stateMarker` first, which should be harmless.

Saved state is one side effect. `rememberSaveable` stores an enum, which works for any enum. However, a bundle saved under the old private `Mode` will not restore into `AuthMode`, so a user mid-flow during an update may land back on the login form. That is acceptable. The `when` over `mode` stays exhaustive across the three new constants, so the compiler will catch any I miss.

Beyond the renames, this file needs an import for `remember`, and the private enum goes away. `AuthMode` and `AuthStateUpdater` live in the `app.auth` package. If this file is outside that package it will need imports for them, which I should confirm. `AuthStateUpdater` must also be callable as `toReset()`, either through an `invoke` operator or by being a function type, and that needs checking too.

A test should tap "Forgot password?" and expect the "Reset password" headline with no password field. It should tap "Back to sign in" and expect "Welcome back" again. It should tap "New here? Create an account" and expect the name and goal fields to appear. It should also confirm that the chosen form survives recreation of the activity. A unit test on the updaters should check that codes 0, 1 and 3 set SIGNUP, FORGOT_PASSWORD and LOGIN respectively.